ListenerHealth, the record that reports whether the notification listener is working, still points at a status type and an equality helper that the rest of the code probably no longer uses under those names. Its status reporting and equality check should use the same types and helpers as the surrounding code, with no change in behaviour. This keeps the record consistent now that it is also restored from saved state.

Today getStatus checks the listener in a fixed priority order and returns the first failure. A disabled listener comes first, then an unbound one, then a Restricted BatteryMode. Last comes a silentFor at or above SILENT_THRESHOLD, and a null silentFor never counts as silent. It returns values of HealthStatus, and isHealthy compares against HealthStatus.Healthy. The equals method compares silentFor and timestamps through sp1.m, a helper whose name is unclear. The rest of the code, MainActivity for example, uses Objects2 from the same package. I want ListenerHealth to use the project's shared helper, Objects2.areEqual, and the status enum under the name the project now has for it, Timestamp. That name is odd for a status, but it is what the code refers to. I will only repoint the references and leave the logic alone, because the checks and their order are what other code relies on.

Before this, I need to confirm two things: that Timestamp carries all five constants (Healthy, PermissionMissing, NotBound, Restricted, Silent), and that Objects2.areEqual is null-safe like the old helper, since silentFor can be null. Every caller of getStatus probably needs its type updated as well. A test should fix the priority order when several checks fail at once, the inclusive threshold (exactly SILENT_THRESHOLD reports Silent), null silentFor reporting Healthy, and equals across a null and a non-null silentFor. Together with the new kind 19 in IntParcelableCreator, a parcel round trip should give back an equal ListenerHealth.